Players have only one way to be handed a cursed technique through a status effect: the existing cursed technique effect. The second technique slot, PlayerCurseTechnique2, cannot be driven by an effect at all. We need two more effects that a command or a mob can apply, `cursed_technique_2` and `authentic_cursed_technique`, both under the `jujutsu_kaisen_gt_2` namespace. The second-slot one should take effect only while the technique switch is on. The authentic one should set the second slot while the switch is off. Neither should override the technique while the player holds the technique item.

Today the effects registry holds one technique-carrying effect, CURSED_TECHNIQUE, registered as "cursed_technique" and backed by CursedTechniqueMobEffect. There is nothing that `/effect give @s jujutsu_kaisen_gt_2:cursed_technique_2` could resolve to, so the command fails. The second technique slot can't be set through the effect system at all. Anything the new behaviour needs begins with the effects existing in the registry under stable ids, because commands, datapacks and tests all address them by those ids.

I'm putting the two new entries, CURSED_TECHNIQUE_2 and AUTHENTIC_CURSED_TECHNIQUE, right next to CURSED_TECHNIQUE, and I'll import the two new classes alongside the existing potion imports. I could fold the second slot into the existing effect by reading the switch inside it. I'm not doing that, because the amplifier would then mean two different things depending on player state, and the authentic case has the opposite switch condition. Separate effects keep each one's meaning fixed. The ids "cursed_technique_2" and "authentic_cursed_technique" become public names, so they need to be right now. The registration here only wires things up. The actual tick logic goes in the two new MobEffect classes, CursedTechnique2MobEffect and AuthenticCursedTechniqueMobEffect. Each one copies its amplifier into PlayerCurseTechnique2 under its switch condition, and each does nothing while cursed_technique_item is held. Language entries and effect icons probably need adding too, and that still needs a look.

A test should pin down the following:
- Applying cursed_technique_2 at amplifier 4 with CursedTechniqueSwitch at 0 leaves PlayerCurseTechnique2 at 0.
- Turning the switch to 1 makes it 4 after a tick.
- Giving the technique item and reapplying at 6 keeps it at 4.
- With the switch back at 0 and the item cleared, authentic_cursed_technique at 2 sets it to 2.